The high-score screen draws its title, names and scores with the bare number 20 as the drawString anchor, and a comment has to explain that 20 means top-left. Readers have to know the MIDP anchor bit values to follow the code. The same magic number shows up in the menu drawing, and the menu's key handling uses bare key indices such as 4, 5 and 6. I want these drawing calls to say what they mean in the code itself, so the rendering reads clearly and the explanatory comment is no longer needed. What appears on screen must not change.

At present the high-score paint code draws each string twice to make a drop shadow. It draws once in a dark colour, then again in a bright colour one pixel down and to the right. Every drawString call passes 20 as the anchor. The title row uses this, and so does every score entry. The player's own entry uses yellow shades and all other entries use orange shades. For each entry both the name and the right-aligned score are drawn this way. A comment next to the title calls says that 20 is TOP | LEFT. That comment is the only place a reader learns what the number means. The value is correct, but it hides its meaning in a literal and keeps that meaning in a comment that can drift away from the code.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.LEFT | Graphics.TOP is exactly 20. Swapping the literal for the named OR expression keeps the rendering identical and makes each call explain itself. That lets me cut the "Anchor 20 is TOP | LEFT" sentence from the comment and keep only the drop-shadow explanation. I could add a local constant for the anchor, but the platform already gives these names, and anyone who knows MIDP recognises the OR form at a glance. A new constant would only add indirection. The score positioning logic stays exactly as it is. The x coordinate is still scoreOffset minus font.stringWidth(scoreString), plus one for the highlight. So right alignment still comes from that subtraction and not from a RIGHT anchor, and I am not changing it here.

The same pattern is in NvMenu's paint code, so I am making the same anchor change there for consistency. NvMenu.handleInput also reads canvas.keyUsed with literal indices 4, 5 and 6. The canvas already defines KEY_UP, KEY_DOWN and KEY_SELECT with those values, but they are private. I am widening those three to package-private so that the menu, and the test that drives it, can use the names. The handleInput doc comment then refers to the keys by name instead of "flag 4/5/6". The RulesTest menu test sets and checks keyUsed through the same literals, so it moves to the constants too.

This is only a readability change, so the existing menu wrap-around assertions already pin down the important behaviour. Up from 1 wraps to 6 without a header, down from 6 goes back to 1, and with a header the wrap goes 0 to 6 to 0. Those should still pass unchanged. For drawing, there is nothing new to assert beyond the fact that the anchor value stays 20.